Several classes in the equipment rendering code spell out fully qualified names such as net.minecraft.class_2960, java.util.List or com.daldelin.accessoryfit.FitSnapshot inline, even where an import would do. This makes signatures long and hard to scan, and the style is inconsistent across files. The wanted outcome is shorter, consistent type references that rely on imports, with no change in behaviour.

In MeshAnimationClock, key and elapsed declare their id parameters as net.minecraft.class_2960, and retainOnly takes a Set of that fully qualified type. Nothing needs the qualification, so I want the plain simple name class_2960, matching how the sibling classes (AnimationPoses, EquipmentArmorModels, GeoCompiler, AccessoryFitPayload) are being tidied at the same time. The bodies stay as they are: key still builds the "uuid|id" string that retainOnly's prefix check depends on, and elapsed still uses putIfAbsent on START. Only the type spelling changes, so the compiled signatures are the same.

The catch is imports. I still need to confirm that the file imports net.minecraft.class_2960, and add the import if it does not, or it won't compile. I also need to make sure no other class named class_2960 is imported, which would make the simple name ambiguous. The Javadoc link to net.minecraft.class_2960 in retainOnly can stay fully qualified, since javadoc resolves it either way. No new tests are needed. The existing behaviour of elapsed clamping to ≥ 0 and of retainOnly pruning by prefix should simply keep passing, and a clean build is the real check.